The Google ads helper never puts a banner on screen. Its banner view is never created or attached to the game's layout, so the banner show, hide and ready calls have nothing to work on. Its `onDestroy` also leaves the banner alive. The Google banner should exist from startup, hidden at the bottom centre of the game layout, and should be released when the activity is destroyed.

Right now the setup code that runs on the UI thread in GADAds creates only the rewarded video instance and attaches its listener. Nothing ever builds `m_AdView`, yet `isReadyBanner` and the show and hide paths probably depend on it, so banners never appear. `onDestroy` is empty, so even a created banner would never be torn down. My plan is to build the AdView in that same UI-thread block, where it sits next to the rewarded ad setup and has access to `resizeLayout`. I give it `AdSize.BANNER`, read the unit id from `R.string.banner`, and hook up the existing `m_AdListener`. I start it as GONE so that nothing shows until it is asked for, and add it to the layout wrap-content at bottom and centre-horizontal. In `onDestroy` I call `destroy()` when the view is non-null and then clear the reference.

FBAds gets the matching banner, added after the Google one, so the order of children in the layout matters. A test should check that after startup the layout holds exactly two children: the Google AdView first and the Facebook AdView second, both GONE. It should also check that showing and hiding the banner changes visibility as expected.